When someone signs in, registers, changes a password, or resets a forgotten one, the app sends the password as part of the request address. Addresses are commonly written to server access logs, proxy logs and debugging output, so passwords end up recorded in places they should never be. These four account calls should send the password and the other form values in the request body instead, while still reaching the same endpoints and returning the same responses. A test should confirm that no password text appears in any of these request addresses.

Today the four account services (LoginPswModel.LoginCheckMsgService, RegisterModel.RegisterService, ResetPswFixModel.ResetPswFixService and ResetPswForgetModel.ResetPswForgetService) are POST endpoints, but every parameter is annotated with @Query. Retrofit therefore appends userPwd, password and newPassword to the URL and sends an empty body. The method is already POST, so the only problem is where Retrofit puts the values.

The simplest fix that fits the existing style is to mark each method @FormUrlEncoded and switch every parameter from @Query to @Field, keeping the same names. The server then receives the same keys as an application/x-www-form-urlencoded body. I could move only the password fields and leave phone number, user id and code in the query, but mixing the two makes each call harder to read and leaves identifiers in the address for no benefit. A JSON @Body would mean new request classes and probably server changes, which is more than is needed. The paths, the Cache-Control header and the Flowable return types stay as they are. Once the @Query import is unused it should be dropped from each model. The fake PortalBackend used in tests probably reads these values from the query string today, so it needs a look and may need to read form fields as well. The server itself presumably reads request parameters in a way that accepts either form, but that should be checked.

The test should build its own Retrofit instance against backend.baseUrl(), with an OkHttp interceptor that records every outgoing Request. It should call all four services with distinctive password strings, block on each result, and then check two things. It should assert that exactly four requests were recorded, so a call that is skipped cannot pass silently. It should also assert that no request URL contains "secret".